When a partial delivery is split into sales notes, each line total is wrong: the discount is added to the price instead of subtracted. A line with a discount comes out higher than it should, so the notes' amounts are inflated. Discounts must lower the line total.

In ConsultaMP, the loop over tblPaso reads cantidad, precioUnitario, descuento (column 9) and cargos (column 10) as integers. It then writes precioUnitario × cantidad + descuento + cargos into column 11. The comment above it describes the same formula. Its example only agrees because it uses a descuento of 0, which hides the sign error. For 3 units at 1000 with descuento 200 and cargos 500, the code gives 3700 instead of 3300.

The fix is to flip the sign on descuento and correct the comment, using an example with a nonzero discount so the rule is visible. Cargos still add. The parseInt behavior on non-integer text stays as it is. A test should build a note from a product with a nonzero discount and assert the subtracted total. One case would be order row A-1 at 1000 with 200 discount and 500 charges, taking 3 units, expecting 3300. Whether a discount larger than the gross amount should be allowed to go negative probably still needs a look.